Closing the client connector does not stop its ack-retransmission timer. The timer's worker thread stays alive after close, so the process leaks a thread, and a reconnect reuses the same leftover timer. The connector should release this timer when it closes. It should also still work correctly if it is connected again after close, so that repeated connect/close cycles neither leak threads nor keep old scan tasks alive.

Right now `timer` is a final `HashedWheelTimer` created once with the connector. The close path cancels `ackScan` and shuts down the event loop group, but it never stops the timer, so its worker thread outlives the connector. I can't just call `timer.stop()` in close and leave the field final. A stopped `HashedWheelTimer` refuses new timeouts, so a later `connect` on the same instance would break. So I'll make the field non-final, create the timer lazily in `connect` when it is null, and in close call `stop()` and null the field.

The tricky part is the ack scan task. It reschedules itself at the end of each run unless its timeout was cancelled. A run that is already in progress when close happens, or one that belongs to an old timer after a reconnect, could call `scheduleAckScan` against the new timer or a stopped one. I'll only reschedule when `timeout.timer()` is the current `timer`, so a stale run just stops. A test should connect, close, and connect again without errors, and should check that no extra scan chains or timer threads remain after close.